Every test class has to remember to reset shared app state (the default EventBus and the cached profile fragment on HomeFragment) before each test to act like a new process. A class that forgets inherits leftover subscribers and a stale profile tab. All tests should start clean without each class repeating this.

Today ChatTest's fresh() nulls HomeFragment.profileFragmentInstance and calls newBus() before wiping stored ChatDataBase rows. AccountTest has its own newProcess() that nulls the profile root and clears EventBus's package-private defaultInstance field by reflection. Each copy is a per-class patch over the same global state. Any other subclass of AppTest that opens screens gets no reset, so subscribers registered by earlier tests and a cached profile fragment leak between classes.

Both classes extend AppTest, so I plan to do the reset once in the shared base setup rather than add a third copy. Then I delete the per-class resets and the imports they used: HomeFragment in both, and Before and Field in AccountTest. JUnit runs a superclass @Before before a subclass's, so ChatTest's Realm wipe still happens after the reset. Where newBus() is defined still needs a look, so the base setup can use it or replace it. A test should check that a screen opened after another test sees no earlier subscribers and no saved profile tab, even in a class with no setup of its own.